On every query, the medium AI assistant home card asks for a recommendation reload and a style reload. It does this even when the repository already holds a recommendation. It also calls APIs that no longer match the current edit-mode observer, recommendation repository and view model.

It should use the current APIs. It should reuse data it already holds, and refresh the home only when nothing is cached.

At present, queryContentData in AIMediumCardDataSource reads edit mode through a call, EditModeObserver.isEditMode(). It takes the cached recommendation from AIRecoMemoryRepo.instance.recommendData(). Then it fires two view-model reloads, reloadRecommend and reloadStyle, every time. These names no longer fit the repo and view model, whose methods are now getInstance(), getRecommendData() and a single refreshRecommendData(notifyHome). The sibling AICardDataSource is being moved to that same shape. Keeping the two data sources consistent matters, since both drive the same repo.

I will read the edit-mode property and keep the order where visibility is set before the early return. I still read the cached data before any refresh, so this pass returns what the repo already holds. I pass notifyHome = recommendData == null so the home list is refreshed only when there is nothing to show. A test should check two cases. A card with no cached data triggers a refresh that notifies the home. A cached value is returned without asking for a home refresh.